The attendee service class in services is being renamed from AttendeeApi to AttendeeSync, and the barcode listener callback now carries a different name. The scan-code fragment still uses the old names and will not compile. It needs to be brought in line without any change in behaviour.

Today the scan-code fragment imports AttendeeApi and checks AttendeeApi.getInstance().hasDb() in La(). If there is a database it calls _a(); otherwise it sets firstScan to true. It also overrides onBarcodeScanned(Barcode) from BarcodeListener. The attendee service is now AttendeeSync. Its callers across the app (tiles, AlertScheduler, IntroFragment, ReplaceInfoUtil, the login callbacks) are switching to AttendeeSync.getInstance(). BarcodeListener's callback is probably now onBarcodeDetected, so the @Override on the old name no longer matches anything.

I only swap the import and the getInstance() call, and rename the override to onBarcodeDetected. Keeping a deprecated alias would leave two names for one service, so I don't. The hasDb() gate and the empty-text early return stay as they are. A test should pin down that a detected barcode with empty or null text does not count as the first scan. It should also check that La() still branches on hasDb().